The screen binding classes for layouts such as the barcode scanner, product items and receipt cards use unclear single-letter method names (a, d, e, f). These names do not match the data binding library's binding API, so the overrides do not line up with what the library expects. The bindings should follow the standard API with unchanged behaviour, so they build and rebind correctly.

Today each binding keeps a dirty-flag long that starts at -1, so every bit is set. The constructor clears the root's tag, calls setRootTag, and then calls e() as its last step. e() sets the flags to 0x1 and calls f(). d() reports pending work while the flags are nonzero, and a() resets them to 0. These are exactly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. So I will rename them to those names. That way they override the library methods directly. I could keep the short names and add forwarding wrappers, but that would leave two names for one behaviour. The comments that mention d(), e() and f() also need the new names, or they will point at methods that no longer exist.

These layouts carry no variables and observe no fields. So I also need setVariable and onFieldChange overrides. onFieldChange returns false because nothing is observed. setVariable returns true, and whether that is the right answer for a layout with no variables still needs a look against the library's contract. The same edit has to go into every sibling binding, not just the scanner one. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.